The payment requests, both the pay-status query and payment submission, pass the session's page URL where the API expects the logged-in user's token. The server therefore cannot tie the calls to the user, and payment fails or cannot be confirmed. These calls should send the login token so they are authenticated.

In PayPresenter, queryPayStatus calls apiService.getOrderPlayNoStats and the submit path calls apiService.payDo. Both take AppSession.getSharedInstance().getPageUrl() as their first argument. That value is the current page URL, not a credential, so the backend probably rejects these requests or treats them as anonymous. The same mistake runs through many presenters: payment, upload, order list, invoice, QR code and store contact calls all pass getPageUrl() in that slot. I'll switch every one of them to getLoginToken(), so the fix is consistent and not scoped to one screen.

I'm keeping the change to the argument at each call site. The request maps, including the PayType int, and the view-null guards in the callbacks all stay as they are. Some presenters also put an empty "Token" in the map. That still needs a look, but it is separate. A test should verify that the first argument to getOrderPlayNoStats and payDo equals the session's login token.